In ReviewGame181World the scoreboard, the timer board and each newly spawned melon end up wrong on screen. The scoreboard is scaled and rotated when it should be moved to the top-right area. The timer board is rotated instead of being placed just below the scoreboard. Melons are scaled by a position vector instead of starting at the melon start bone. The HUD and the melons should appear where the layout intends, so the game looks and plays correctly.

Right now the setup code calls setScaleY(getWorldWidth() - 100f) and setRotation(50f) on the scoreboard. It calls setRotation(scoreboard.getY() - 10f) on the timer board. When a melon spawns, it calls setScale with the world position of "bone_melon_start" shifted down by 300. Every one of those values is plainly a coordinate, so the setters are the wrong kind: transform calls where position calls belong. Because the timer board's X comes from scoreboard.getAlignedX(3) and its rotation from scoreboard.getY(), the scoreboard's bad placement also carries over to the timer board. The fix is to swap in setX/setY and setPosition and leave the values alone. Changing the values would be the wrong move, since they already encode the intended layout.

The same mix-up probably appears in sibling review-game worlds that copy this HUD setup, and those need their own look. Order matters here: the scoreboard has to be positioned before the timer board reads from it, which the existing order already does. A test should check that the scoreboard's X equals the world width minus 100 and its Y is 50, that the timer board's Y is 10 below the scoreboard's, that both keep rotation 0 and scale 1, and that a spawned melon's position matches the start bone's world position minus 300 on Y.